Some UI tests fake long presses by calling performLongClick on a row and then waiting. This covers the library shelf's multi-select bar and the reading-history "Remove" dialog. Those calls skip real touch handling. A row that is off screen or covered by another view still "works", so the tests can pass while a user's finger would fail. I want these tests to press and hold the row where it appears on screen, as a user does, so they fail when the gesture would fail. The popups suite should also stop carrying the message-centre replies "read all" test.

Right now the library test asserts that performLongClick on the found row returns true, then calls settle(500). The reading-history test calls performLongClick on the list's first child the same way. performLongClick calls the long-click listener directly. It never checks that the view is on screen or that a touch at its position reaches it. It also skips the press-and-hold timing. The base class already has a tap helper that scrolls the view into place and sends the event to the root view at the view's centre. A long press should work the same way, not bypass touch dispatch.

I'll add a long-press helper next to tap in the base test class. It calls requestRectangleOnScreen on the view and settles. It then reads the view's location in its window and sends ACTION_DOWN to the root view at the centre. Next it advances the main looper by ViewConfiguration's long-press timeout plus 100 ms. Finally it sends ACTION_UP at the same point and settles for 1000 ms, so the selection bar or dialog has time to appear. Because the UP arrives after the long press has fired, the view should probably not also treat it as a click. I'll confirm this: if the row's click handler ran too, the library test's selection count would be off. Both tests then switch to the helper. Their existing checks stay as they are: the bar is visible with count "1", the "Remove" dialog removes one history entry, and the backend and adapter both show two.

Separately, I'm dropping repliesReadAll from the popups suite. I'm also removing the imports only it used: MessageBean, User, FragmentMessageBinding, MessagaDialog and MessageCenterFragment. I still need to check whether the message-centre "read all" flow is covered elsewhere.